The numeric settings fields in the configuration list do not always show what is actually saved. If a field is left empty or holds something that is not a whole number, a fallback value is saved but the field keeps showing the bad text. In the minutes field, zero is corrected to 1, but a negative number is saved as typed. The fields should always show the value that was stored, and minutes should never go below the minimum. Separately, the list adapters keep their parent view in a static field, so separate adapter instances share and overwrite one another's parent.

Each save method in MyCustomBaseAdapter (GuardarSaltosAviso and the total-jumps and minutes savers) parses the field with Integer.parseInt inside a try with an empty catch, clamps the result, stores it, and sets to_notify only when clamping changed the number. When parsing fails, the pre-set fallback is stored (SALTOS_MIN in the jump-count case), but nothing sets to_notify, so the adapter does not redraw and the empty or non-numeric text stays in view. The minutes saver also tests only segundos == 0 against MIN_MIN, so "-5" parses cleanly, passes that check, and is stored as a negative.

The smallest fix fits the existing pattern: set to_notify = true in each catch block, since falling back is itself a correction the user should see, and change the minutes check to segundos < MIN_MIN, which covers 0 and all negatives in one comparison. I would rather not add separate empty-string checks, because the catch already handles every parse failure, including overflow and stray characters. The jump-count clamp probably already compares with SALTOS_MIN using a less-than test, given that its comment says 2 becomes 5, but I should confirm that and the total-jumps lower bound while I'm here. I'll update the doc comments to say that parse failures also trigger a redraw.

The static ViewGroup parent is a separate problem. Static means every adapter instance shares one field, so the latest getView call wins and the field keeps a view hierarchy alive after its screen is gone. Making it an instance field here and in MainBaseAdapter fixes that. Any static method that reads parent would stop compiling, so I need to check for those. Tests should enter "", "abc", "-3", "0" and "1500" into each field and check both the stored preference and the redrawn text, and confirm that two adapters keep their own parent.